Resetting a fill-order form can bring back the wrong form. When the user picks an order type from the menu and later presses reset, the screen should rebuild an empty form of that same type with the matching title. Today the replay can land on a neighbouring type, because the saved choice is read against whatever mode the screen is in at reset time. Users then lose the form they were filling in.

Right now onClick(DialogInterface, int) saves the raw menu position in mLastOperationIndex before anything else. When orderType is -1, the menu leaves out one entry, so the method shifts which up by one for positions past ORDER_LEAVE_COMMON before the switch chooses a fragment. reset() then replays the raw position through onClick, and the result depends on orderType at that later moment. If orderType is not what it was at the pick, the shift is applied differently. The title then comes from MENU_ALL_NAMES at the wrong index, and the wrong fragment is built.

The simplest fix I see is to save the value after the shift, so it is a real ORDER_* constant. reset() then sets orderType to that value before replaying. Setting orderType means the replay takes the MENU_ALL_NAMES branch and skips the shift, so the constant is read as itself. I considered recording orderType next to the raw index instead, but keeping a single value that already means a type is simpler. The dismiss listener still needs -1 until a choice is made, and the saved value only changes inside onClick, so that still holds. Two things still need a look. First, reset leaves orderType fixed, which changes how later menu picks are read. Second, I need to check what reset does before any type is chosen. A test should pick an entry past ORDER_LEAVE_COMMON from the shortened menu, call reset, and check that the same fragment class and title come back.